When the local player rides a flying horse, every other player on screen also gets rolled and pitched as if riding that horse. Other players should be drawn as they actually stand, and only the local rider should follow its own mount.

The render mixin for player flight hooks into every player render. It only checks that mc.field_1724 exists. Then it reads the local player's vehicle and, if that is a horse, applies the horse's rearing and roll/pitch to whatever body is being drawn. So while I'm mounted, any other player in view inherits my horse's tilt. The fix is a guard at the top. The render state must be a class_10055 player state, and its entity id, field_53528, must equal mc.field_1724.method_5628(). I could instead reach for the entity through some other lookup. Comparing ids on the state is cheaper, and it also skips non-player states.

The existing flying-horse test should keep passing: the rider still shows a Z/X rotation. I'll add a second class_746 to the client world, render third person, and assert its line. It should read "layers [] body rotations [Y 180.0]", with no Z or X tilt.